The JSON handling in the socket manager has no test coverage for a few cases that users run into. A map holding a list of plain values, such as a string and a number, should be written out as a JSON array. The tokenizer should keep commas and colons that sit inside quoted strings as part of the value. It should read a null value as a NULL token, and it should return no tokens for an empty object. Tests should lock all of this in.

SocketTokensManagerTest already checks that an array of mixed plain values and objects gives fresh tokens on each call. Nothing yet pins down what happens to separators inside quotes. A tokenizer that splits on commas or on the first colon would turn "a,b" or "12:30" into broken pieces. I also want to cover a null value and an empty object "{}". An empty object should give an empty list, not a stray token or an exception. On the writing side, I need SocketPayloadConverterManager to be imported here so I can call getJson on a plain map that holds an arrayListOf("x", 1). The expected output is the compact form {"l":["x",1]}. The string must be quoted and the number left bare.

For the tokenizer I assert the exact SocketToken lists. The object case gives STRING "a,b" keyed "url", STRING "12:30" keyed "time", and NULL with a null value keyed "n". The bare array ["a,b"] gives one STRING token without a key. I create a new SocketTokensManager for each assertion so that state left over from one parse cannot hide a problem in another. I still need to check that getJson accepts a raw map and writes no whitespace. Another suite builds the same list through SocketManagerEntity and expects indented output with escaped quotes. So the formatting probably depends on the input type, and I assert only the form that this path produces.